The playlist importer does not build against the Kotlin standard library the app ships with. It calls null checks, equality, blank-string checks, list helpers, regex replacement and function types through short package and method names such as `t8.Intrinsics.h`, `s8.Function0`, `f8.CollectionsKt.T` and `b9.StringsKt.h0`. None of these resolve against the real library, and readers cannot tell what they do. Its neighbours have the same problem. The class should compile and link against the standard Kotlin runtime API names. Importing a single playlist, importing files and scanning a library must behave exactly as before.

Today `PlaylistImporter` calls the Kotlin runtime through names that do not match the library on the classpath. The fields and constructors take a `clock` typed as `s8.Function0`. Every public entry point, `importPlaylist`, `importFiles`, `importLibrary` and the companion's `create`, guards its arguments with `t8.Intrinsics.h`. `readTracksInPages` takes an `s8.Function2` and compares the external status with `t8.Intrinsics.d`. The playlist insert sizes its list with `f8.CollectionsKt.u` and dedupes with `f8.CollectionsKt.T`. `importLibrary` and `playlistNameFor` test blankness with `b9.StringsKt.h0` and strip the file name with `b9.Regex(...).j`. What these names mean is unclear on their own, and they will not link against the standard `kotlin` packages.

The meaning of each call can be read from how it is used. `h` takes a value and the parameter name, so it is `checkNotNullParameter`. `g` is always paired with a message like "getContentResolver(...)" or "parse(...)", so it is `checkNotNullExpressionValue`. `d` compares two possibly-null values, so it is `areEqual`. `u(candidates, 10)` sizes an `ArrayList`, so it is `collectionSizeOrDefault`. `T` is applied both to the id list and to the resolved ids before `replaceItems`, so it is `distinct`. `h0` guards a tree URI and a title and maps blank input to "Playlist", so it is `isBlank`. `j(fileName, "")` on a `Regex` is `replace`. The `DefaultConstructorMarker` used by the masked constructor and by `Companion` moves to `kotlin.jvm.internal` as well.

I am going to write these as fully qualified names in place rather than adding imports. That keeps each edit local, and it avoids clashing with project classes that might share simple names. Other files in the same effort switch to imports, which is fine there. Here the file already imports `org.json` and Android types, and qualified names leave its import block untouched. I considered wrapping the helpers behind local utilities, but that only adds another layer of names to decode. Calling the real API is clearer.

Behaviour has to stay identical. `areEqual` is null-safe, so tracks with a null external status still pass through the first branch of the condition and nothing changes for them. `distinct` keeps first-occurrence order, which matters because playlist item order comes from the candidate order. The null check on `pendingChanges` in `insertImportedPlaylist` keeps its "" label. The masked constructor still picks a default `TrackRepository` on bit 4 and `CurrentTimeMillis.INSTANCE` on bit 8, and `create` still passes mask 12. The regex in `playlistNameFor` has an empty pattern. Its effect is unchanged by this rename, but it deserves a separate look later.

The neighbouring classes, including `DocumentTreeStore`, `ImageCache` and `LibrivoxClient`, are moving to the same standard names, so the whole module builds together. `PlaylistImporter` uses `SafPlaylistScanner`, `TrackRepository` and `CurrentTimeMillis`. I still need to check that their signatures, especially anything typed as `Function0` or `Function2`, now agree with the `kotlin.jvm.functions` types I use here. Otherwise the constructor and `readTracksInPages` callers will not match.

Tests should pin down the following:
- `playlistNameFor` returns a non-blank parsed title unchanged.
- `playlistNameFor` falls back to the file name, and yields "Playlist" for null or blank input.
- `importLibrary` returns an empty report for a missing library or a blank tree URI.
- `importFiles` returns an empty report for an empty list.
- Duplicate candidate ids collapse in their original order.
- Only playable tracks with a null or "available" status become candidates.
- A null argument to a public method still fails with the parameter's name.